The test harness's activity launcher always pushes a new activity on top of the back stack, even when the target activity is declared singleTask. The growth-record flow (add a record from the curve page, then return to ACT_GrowUpRecord) relies on the existing instance being brought forward and handed the intent. Without that, the stack and back navigation in tests are wrong. The host should honour singleTask launches.

Today AppHost.start resolves the class from the intent's component and pauses and stops the current activity, unless it is finishing. It then builds a fresh Robolectric activity and pushes it. Manifest launch modes are ignored. So when ACT_AddGrowRecord saves and starts ACT_GrowUpRecord, which is probably singleTask, the tests get a second copy above the form. Pressing back then goes to the form or the old copy rather than ACT_HomePage, so the new growth-record tests fail.

I'll look up the ActivityInfo through the app's PackageManager and only act on LAUNCH_SINGLE_TASK. For that mode I search the stack from the top down for an instance of the same class. Everything above it gets finish(), and I rely on dropFinished to clear those and resume the target. If the target is in the stopped set I restart it, then deliver newIntent. If no instance exists, the normal push path runs. getActivityInfo can throw NameNotFoundException, so it joins the existing catch. Other launch modes such as singleTop stay as they are for now. A test should check that after saving, current() is the existing ACT_GrowUpRecord showing the new record, and that back lands on ACT_HomePage.